Two tests in ClaimJobsTest open the claim submission screen the same way. Each signs in, picks 2 Nov 2026 as the incurred date, waits for the claim types to load, opens the claim type list with a finger tap and picks a type. The only difference between them is the type they pick. Repeating those six steps makes the tests harder to read, and any change to the submission flow has to be made in both places. I want that shared setup written once, so each test says only which claim type it needs and then gets on with what it actually checks.

Right now submitAClaimWithAPhotoFromThePicker and downloadTheHospitalisationClaimFormOfAHospitalClaim both start with the same run of driver calls. They sign in with signInV3, open ClaimSubmissionScreenActivity and call pickDate on edIncurredDate with LocalDate.of(2026, 11, 2). They then wait until claimSubmissionViewModel.getServiceTypeModels() is non-empty, tap edClaimServiceType with a finger, wait for the type label to show and tap it. The first test picks "General practitioner consultation" and the second picks "Hospital and surgical". Only the photo test keeps the comments that explain why the wait happens and why a finger tap is used. The hospital copy has lost them.

I plan to pull this into a private helper in the test class. It takes the type label as a String and returns the screen, because both tests read from the activity afterwards. One reads screen.binding, and the other probably at least holds onto it. A shared base class or a JUnit rule would be heavier than these two tests need. A helper that returns the activity keeps the steps in the same order and leaves each test's own assertions where they are. The explanatory comments move into the helper, so both tests now benefit from them, and a short doc comment records the fixed date and the fact that the pick is made by finger.

There are a few details to watch. The photo test calls DeviceFiles.installGallery() before anything else, and the hospital test grants READ_MEDIA_IMAGES before opening the screen. Both of those must stay ahead of the helper call, since the helper signs in and opens the activity. The wait for llClaimBody.isShown stays in the photo test, after the helper returns. The hospital test goes straight to waiting for "Hospitalisation claim form". The label passed in is both what runUntilShown waits for and what gets tapped. The photo test still asserts that the field then reads "GP Consultation", which is a different string, so the helper must not assume the field ends up showing its argument.

No behaviour changes, so the tests themselves are the check. Both must pass exactly as before, with the same date, the same type pick and the same later assertions. Other tests in the file that open the submission screen might also use the helper, and that is worth a look.